The map screen's view callback interface in the interfaces.view package is named MapView2. The "2" suffix is confusing and suggests an older or parallel MapView exists. It should carry the plain name MapView so the view/presenter contract reads clearly, with behaviour unchanged.

Today MapViewActivity implements MapView2, the callback interface the map presenter uses to report results such as doDownloadMapResult, doCurrentLocationResult and getCurrentFloor. The concrete MapPresenter stores a MapView2 field and takes one in its constructor. The name has no counterpart that needs distinguishing, so it is renamed to MapView in the same package. Keeping the old name with a deprecated alias would only leave the confusion in place.

Every reference has to move together or the build breaks. That covers the interface file itself, the import and implements clause in MapViewActivity, and the import, field type and constructor parameter in MapPresenter. I should also search the project for any other MapView2 users. One thing to watch is that Android and map SDKs also have classes called MapView. Any file importing one of those alongside this interface would need a qualified name. In this activity I still need to check that no other MapView import clashes. Nothing behavioural changes, so a successful compile and the existing map screen flow are enough to verify it.